Callers across the app get the application context through AppUtils.getApp2(), while AppUtils.getApp() is the accessor they should use. Every such call site, including the keyboard lookup in SearchClickListener, should go through getApp(), so the app reaches its Application context through one consistent entry point.

Right now SearchClickListener moves the cursor to the end of the search text, navigates via action_discover_to_autoComplete, and then fetches the InputMethodManager from the "input_method" system service using AppUtils.getApp2(). If the manager comes back null, the keyboard step is skipped and the field is still focused. The only thing that needs to change is which AppUtils accessor supplies the context. Everything else here stays as it is: the navigation order, the cast, and the null guard.

This is one of many identical call sites. Firebase analytics, the Adjust calls, the Criteo tracker and config, and the push token handling all call getApp2() too, so I'm switching every one to getApp() in the same pass. Before doing that I still need to check that getApp() returns the same Application instance, and then search the project for any getApp2() callers that remain. It's probably not worth a new unit test. A check that the search field still opens the keyboard is enough.